Every delta method fetches its class policy with an awkward cast through Object to ClassDeltaPolicy. This hides type errors from the compiler and clutters dozens of generated classes. Policy lookup should hand back a ClassDeltaPolicy directly, so callers need no cast.

Today each deltaAttributes method calls context.getPolicy(TYPE_ID) and forces the result to ClassDeltaPolicy through an intermediate Object cast. That double cast implies the declared return type of getPolicy cannot be cast straight to ClassDeltaPolicy, so every call site works around the signature instead of trusting it. A wrong type would only surface as a ClassCastException at run time. The root fix belongs in the lookup method's signature. Its return type has to become assignable to ClassDeltaPolicy, either by returning that type or by inferring it. Then the casts can simply go away.

Behaviour has to stay the same. A null result still means no policy, and every attribute is compared with its default algorithm. A policy still restricts the comparison to the attributes it names. The same edit applies to all the delta classes, including the ones using other variable names such as ctx or theDeltaContext. A compile of the whole project, plus the existing delta tests with and without a registered policy, should confirm nothing shifted.